Several of our Robolectric job tests each keep a private copy of the same screen-reading helpers: one to find the top screen, one to list visible texts, one to find a view by its text. The copies have drifted. Some trim text and some do not, some skip blank texts, and only some ignore hidden views. Two tests can therefore read the same screen differently. I want every test class to read the screen with one shared, consistent definition of "what a person sees", so that assertions mean the same thing everywhere.

In this test class, `topScreen` takes the top back-stack entry's name from the support FragmentManager and looks the fragment up by that tag. `find` walks the view tree and returns the first TextView whose trimmed text equals the target. It does not check visibility, so it can return a view inside a hidden subtree. `texts` does skip invisible views, but it only checks that the raw text is non-empty before trimming. A whitespace-only label therefore ends up as an empty string in the list. HomeStartTest, PurchaseJobsTest and StoreFrontJobsTest each have their own slightly different versions of these helpers.

Instead of making each copy agree, I'm moving one protected static version of each helper into the common base class, AppTestSupport, and deleting the local copies. I'm deliberately not keeping the PurchaseJobsTest variant built on streams. The shared definitions will skip anything not visible, trim the text, and drop texts that are blank after trimming. Here that means removing the helpers together with the imports only they used: ViewGroup, ArrayList and List. `pane` and the TextView import stay, because other code in this class still uses them.

The behaviour shifts at the edges. `find` will now return null for a view in a hidden subtree, so any test here that taps a label through `find` has to be checked to confirm the label is really visible. `texts` will no longer include empty entries, which matters for any exact list comparison. HomeStartTest's assertions need the same check, because its old `texts` kept untrimmed and empty strings. Each affected test class should be re-run to confirm nothing relied on the old quirks.